Analytics and ad-config calls across the app go by inconsistent names. The same event logging is spelled logEventWithValues, logEventWithParams, logAction or logSingleEvent, and session hooks are called startSession, endSession, activityStart or stopSession. This pack-download screen should log its extension click and install events, and check whether native ads are on, the same way the rest of the app does.

In the pack download activity, a click on a pack starts a PackDownloadTask and then logs "extensionClicked" with the pack id through logEventWithValues. A successful install logs "extensionInstalled" through the same method. After the packs load, the activity checks AdConfig.isAdTypeEnabled(AdType.NATIVE) and whether the FB_EXTENSIONS_LIST placement is enabled, and only then loads a Facebook native ad. The app is settling on one analytics contract: logEvent with no value, with one value, or with an array of values, plus onActivityStart and onActivityStop. So logEventWithValues goes away, and this screen should call logEvent(name, String[]) with the same event names and values. The ad check moves to AdConfig.isEnabled with the same NATIVE type, and the placement condition stays as it is.

I keep the event names and payloads exactly the same so the analytics data stays continuous. A compile-only rename is enough. I don't add adapter methods for the old names, because that would keep the inconsistency alive. The remaining callers of the old names still need checking, and any implementation of the analytics interface should be looked at too. A test should confirm that a click and a successful install each log one event with the pack id, that a failed install logs nothing, and that the native ad loads only when both conditions hold.